The group detail route still goes through an older entry point, while the composables for moving a project sit in a separate class whose name marks them as uncalled. Opening a group's detail should render the move-project menu and its project cards, so that this UI is actually reachable.

Right now this lambda resolves a second view-model store owner and its default creation extras, then looks up a `GroupListViewModel` through `resolveViewModel` in the current Koin scope. It passes that model, together with the navigator, the transition scope, a null, the detail view model, the composer and the changed mask 36864, to `GroupDetailScreen.show`. The move-project composables live in `MoveProjectComposablesUncalled` instead. I am folding that class into `GroupDetailScreen` and pointing this call at its `MoveProjectMenu` entry, keeping the argument list as it is. That avoids adding an adapter or a second screen class.

Keeping the same arguments only works if `MoveProjectMenu` takes the same parameter order and types as `show` did. I still need to confirm that 36864 lines up with its changed-flag slots. Whatever else reached `MoveProjectComposablesUncalled` must switch to `GroupDetailScreen`, including `ProjectItemCard` in `ComposableLambda2UnbuiltKinds`. I also still need to check what becomes of `show` and whether anything else calls it. A test should open the group detail screen and assert that the move-project menu renders with the `GroupListViewModel` resolved from the second owner.